Every API request sends the header "parent_business_id" with the value "2", and that value is fixed in code. Builds meant for a different parent business still identify as business 2. The value should come from the build configuration, so each build sends its own parent business id.

The HeaderInterceptor builds each request by adding the Authorization, utc_offset and gym_id headers from App.getPreference(). It then adds parent_business_id as the literal "2" and device_type as "member_app". The id is therefore tied to the code instead of the build. Changing it for another flavor means editing the source and keeping separate copies. I want to read it from BuildConfig, with a field called PARENT_BUISINESSID, and import BuildConfig into the interceptor. The spelling of that name is odd, but I have to match whatever the Gradle config declares.

For this to compile, each build type or flavor probably needs a buildConfigField of type String for that field, and the default build should keep "2" so its behaviour does not change. addHeader takes a String, so the field must be declared as a String, not an int. A test should check that an outgoing request carries parent_business_id equal to BuildConfig.PARENT_BUISINESSID. The other headers should stay unchanged.